Two request-building methods in UcCallComd, the login/authentication one and the order-creation one, each keep a temporary `_str` variable. It is used only once, to hold the JSON body before that body is passed to `UtilTools.sendHttpRequestPost`. In the login path it is even declared early as an empty string and reassigned later. Remove this clutter so each call plainly passes the serialized JSON. Behaviour must stay the same.

In the login method, `_str` is declared as an empty string near the start, next to the `params` list. It is left untouched until after the JSON object is filled in. Then it is set to `object.toString()` and passed straight to `sendHttpRequestPost` along with `login_url`. The order method does the same with a local `String _str` before calling it with `orderCreateUrl`. Nothing else reads `_str` in either method, so the variable only adds an extra name and, in the login case, a misleading early value.

I'll inline `object.toString()` as the body argument in both calls and drop both declarations. The string is computed at the same moment as before: after the try/catch that fills the JSON object, and before the request is sent. So the body is unchanged even when a `JSONException` is caught and printed. I'll keep the `params` list because it is separate from `_str`. The progress messages and callbacks stay as they are. No other code has to change. A test would check that both requests still send the same JSON body to the same URL.